In the calculator screen that takes one typed amount, the field holding that text is called str1, which says nothing about what it holds. The same placeholder naming appears across neighbouring screens, so they are hard to follow. I want each value named for what it means, with behaviour exactly as it is now.

Right now InfoActivity2 keeps the raw text of et1 in a field named str1. afterTextChanged stores s.toString() into it and then calls freshButton. freshButton checks TextUtils.isEmpty on that field to set the button background and hadInput. The click handler passes the same string to InfoActivity4 under the "price1" extra, along with from and type. Nothing parses it here, so it really is the typed amount text, and amountText says that. I don't want a parsed double, since that would change how an empty field or a non-numeric entry is handled, and InfoActivity4 gets it as a string. str2 has no use I can point to here, so I'm leaving it alone.

This is a rename only. The "price1" key has to stay the same so InfoActivity4 still reads it. Every use of the field must move over, meaning the listener, freshButton and the intent, or the file won't compile. The sibling screens get the same treatment: InfoActivity3's four answers, InfoActivity's extras and KcActivity's updateAmount parameters. A test should confirm the button state follows empty versus non-empty text, including deleting back to empty, and that "price1" carries the exact typed string.